Showing an interstitial ad with a delay freezes the app. The wait runs on the UI thread, so for the whole delay the screen stops drawing and touches go unanswered. The ad should still appear after the requested number of milliseconds, but the app must stay responsive while it waits.

Right now the show path in InterstitialAds runs inside runOnUiThread. When isLoaded is true it logs, calls Thread.sleep(second), logs again, calls mInterstitialAd.showAd(), and only then clears isLoaded. Because the sleep happens on the main thread, the UI blocks for the full delay. The cause is the sleep itself. Moving it to a background thread would only mean hopping back to the UI thread to show the ad. A Handler on Looper.getMainLooper() with postDelayed queues the show for `second` milliseconds later and does not block, so I am using that. I am also clearing isLoaded before scheduling, not after, so a second show request during the wait cannot schedule the same ad twice.

InterstitialVideo has the same sleep pattern and needs the same fix. The test should call ShowChannelAds with a non-zero delay. It should check that no new opening has happened yet, then advance the main looper by that delay and check that the ad opened.